The deepen-design detail view model no longer builds against the current shared layers. The repository factory, the user account manager, the base view model's activity access, the background work helpers, the download helper and several request models have changed shape, and this view model still uses the old forms. Bring it in line so the module compiles. Every screen action must keep its current behaviour: delete, generate, upload, quality update, certificate purchase and payment-result checks, real-name auth, verification codes and GLB download. Payment and auth requests must still carry the same values to the server.

Right now this view model reaches its repositories through getter calls such as getProductsRepository(), getPayRepository() and getUserRepository(). It reads isNewUser as a property and the host activity through a bare activity reference. It hands the long-running flows to top-level functions: checkAndUpdateStatusWork, deepenImageCheckWork, deepenProductDetailWork and downloadGlbFileWork. It also builds several request objects with field names the models have since renamed. The neighbouring view models and the fragment are moving to the new forms at the same time: productsRepository and commonRepository as properties, getUserCenterInfo() and getActivity() as calls, ParseError(cause = ...). So this file is the one left behind, and it will not compile until it follows them.

Most of the work is mechanical. Each RepositoryFactory.getXxxRepository() becomes the matching property. isNewUser becomes isNewUser(), and activity?.let becomes getActivity()?.let in the payment-result handling and in startAlipay. The null-safe let stays, so a missing activity still skips the paid-branch event, the result page and the Alipay call, as it does now. The three status, image-check and detail flows become action objects built with the same arguments and started with run(). This keeps each call inside the same viewModelScope.launch. The GLB download still returns the Deferred from viewModelScope.async, so cancelling on clear stays as it is. Only the download task's parameter names change: destinationPath goes in as downloadAbsolutePath and downloadManager goes in as downloadUtil.

The request models need more care, because a wrong mapping would compile and still send the wrong data. For the certificate order, the value derived from payType ("wechatAndroid" for "weixin", otherwise "alipayApp") now belongs in payChannel instead of clientType. I'll update the comment above it to say so. The test = false argument goes away because the constructor no longer takes it. I still need to check that its default does not turn on some test mode on the server. For the patent image request, the literal 2 that went into useDigi now goes into type. I should check that type means the same thing, not just that the number matches. Real-name auth maps realName to name and verifCode to code, and phone and idCard stay as they are. RequestGenerateWork no longer takes referenceImage in its constructor, so I set it with apply right after building with ideaId. That keeps the same value in the request passed to generateWork3D.

I could add old-style getter and property shims in the shared classes so that this file barely changes. But the sibling view models and the fragment are already moving to the new forms. Shims would leave two ways to do the same thing and hide the next mismatch. So I'll change the call sites.

There are edge cases to keep in mind. The !! on ideaId, lastOrderNo and uploadImageUrl stays exactly where it is, so the crash behaviour does not change. The exMemberPackage fetch still runs only when getUserCenterInfo() is null or isNewUser() is true. Showing and closing the loading indicator around each repository call stays in the same order. I also need to check that the action classes call closeLoading() on every path the old functions did, because deepenImageCheck and the detail load show loading before launching and rely on the helper to close it.

For tests, I'd check the request values first. For the certificate order, payChannel should be "wechatAndroid" for "weixin" and "alipayApp" otherwise, with payType passed through. The patent image request should carry type 2. Real-name auth should send name, idCard, phone and code from the method arguments. The generate request should hold the image URL. I'd also check that the payment result still goes to WeChat with the "ideaCert" scene and to Alipay with just the order number, and that nothing touches the activity when getActivity() returns null.